The appeals page we open for a shared file gets its file name from the old link-encoding helper and the current share object, not from what the user selected. Share code is moving to the shared share utilities. The appeals link should name the selected files through them.

Right now openAppealsPageWithFile builds the jump URL with from=4031, the share key inserted as is, and a filename parameter. That parameter is LinkEncoder.getFileName applied to ShareLinkService.currentShare, then URL-encoded. So the appeals page only learns about whatever the current share object says, and this activity still depends on LinkEncoder while the share code around it now goes through the share package. I want the name to come from ShareEntryUtils.describeItems over ShareLinkService.selectedItems. That keeps the description consistent with other share screens and lets me drop the LinkEncoder import.

I am keeping the rest of the URL as it is: the same query layout, the same from value, and the share key still unencoded. The single-argument URLEncoder.encode call also stays. I still need to check that selectedItems is populated whenever this path runs. I also need to check what describeItems returns for an empty or multi-item selection, because URLEncoder.encode fails on null. A test should pin that the filename parameter equals the encoded description of the selected items, and that share_key and from are unchanged.